The track world ground still uses opaque single-letter types for its track type and ground type, so it is hard to read and to use alongside the rest of the track code. It should use the descriptive track-type and ground-type enums that the related ground and wheel code use, and keep the same values.

This class keeps a `trackType` field typed as the unclear `i` and returns it from `getTrackType()`. Its `getGroundType()` override returns the nested `u.g.GROUND_TRACK`. The related classes are moving to the same descriptive types in step: `TrackGround` passes `GroundType.GROUND_TRACK` to `WorldManager.createGround`, and `Wheel` stores a `TrackType`. If this class kept the old types, its field and getters would not line up with theirs. The `getGroundType()` override would also no longer match whatever signature the `WorldGround` base now declares.

My plan is to swap the two imports, retype the field and `getTrackType()`, and return `GroundType.GROUND_TRACK`. This is a rename of types only, so the constants stay the same, and no behaviour or physics changes. Any place in the class body that assigns `trackType` from a track, and every caller of `getTrackType()` or `getGroundType()`, still needs a check so that it compiles against the new types. A test should check that `getGroundType()` returns `GROUND_TRACK` and that the track type still comes through unchanged.